The UI helper that every fragment uses to colour and title the toolbar calls support-library methods through names like `android.support.v4.c.a_2.c` and `f().a(...)`. It is unclear what these names refer to, and they probably do not match the support library the project builds against. That makes colour lookup and action-bar setup hard to read and easy to break. I want these helpers written against the normal, documented support-library calls. The behaviour should stay the same: same colours, same toolbar background, same styled title. I also want a clearer public name for the title-styling helper.

Today both `getColor` overloads in UiHelper, the static one taking a Context and the instance one using `activity`, delegate to `android.support.v4.c.a_2.c`. `setActionBarTitleAndColor` casts the activity to MainActivity and calls `f().a(...)` three times. The first call passes a ColorDrawable, the second a plain title string, and the third a SpannableString carrying a `CachedTypefaceSpan`. `setActionBarColor` makes the same `f().a(ColorDrawable)` call. From these names alone I cannot tell which getter or which overload each call means. The fragments calling into this class have the same problem, with `i()`, `h()`, `g()` and `a(...)` everywhere. So the fix is to use the real names, not to paper over them.

I map each call by what its arguments imply. The colour lookup becomes `ContextCompat.getColor(context, id)`. `f()` is the support action bar, so I use `getSupportActionBar()`. The drawable overload becomes `setBackgroundDrawable`, and both title overloads become `setTitle`. I could hide these behind one private wrapper, but that would bring back the same opacity, so I call the API directly. I keep the existing order: the plain title is set first and then overwritten by the styled span. I also keep the casts and the try blocks as they are. `getSupportActionBar()` can return null, and a non-MainActivity fails the cast. Both cases probably end up in the existing catch, so nothing changes there.

I am also renaming `createStyledTitle` to `styleText`. Every caller of the old name still needs a look and an update, since no alias will remain. The fragments move to `getActivity()`, `getContext()`, `getArguments()`, `getString()` and `onCreateView` in the same pass. A test should check three things: `getColor` returns the resource colour for a known id, the action bar ends up with the given background colour, and the final title is the span-styled string.